The faction quest tab still reaches the current user and the screen manager through an import from android.arch.lifecycle with an unclear single-letter holder and accessors (j.a.t(), j.a.i()). It also drives its glow animation through tween calls with one-letter names, and it pulls its text from the old strings holder. Nobody can tell what these calls do without looking them up, and the rest of the faction UI is moving to the shared game accessor and the renamed resources class. This tab should follow the same convention, and its behaviour must stay exactly as it is.

Today the tab imports android.arch.lifecycle.j and uses j.a.t() wherever it needs the logged-in user. That covers the guild leave cooldown check, the membership lookups, the assigned task lookups by user id, the refresh count in EmptyQuestSlot, and the leave time shown in the wait message. It uses j.a.i().getScreen() to reach the current screen's tween manager and its error display. From how they are used, t() returns the user and i() returns the screen manager, but the names themselves say nothing. Every label comes from Strings, for example SORT_DIFFICULTY, PORTAL_LORDS_TITLE, NO_QUESTS and GUILD_LEAVE_WAIT.

The need is readability, and staying consistent with the sibling tabs. FactionRewardsTab, FactionScoreTab and WarScreen are moving to import app.SupportUtils and call SupportUtils.game.getUser(), and the resources holder is becoming UiResources. So here I route every j.a.t() to SupportUtils.game.getUser() and every j.a.i() to SupportUtils.game.getScreenManager(). I change the import, and I swap Strings for UiResources, keeping each member name such as SORT_TITLE, EMPTY_QUEST_SLOT, SELECTIONS_REMAINING and BUY_SELECTIONS. The other files still call some short accessors, like game.u() and game.n(). That means I should only rename the accessors this tab actually uses and not try to rename the whole holder in one go. Both t() and i() have clear names available, so this file can be fully cleaned.

The glow on a ready-to-complete task is the one spot that goes beyond a rename of our own code. Timeline.p() builds the timeline. Tween.a(imageHighlight, 3, 0.5F).d(0.1F) is the alpha tween to 0.1. Then .b(-1, 0.0F) repeats it, and getTweenManager().a(timeline) registers it. I'm writing these in the tween engine's readable form: Timeline.createSequence(), push, Tween.to(...).target(0.1F), repeatYoyo(-1, 0.0F) and the manager's add. The arguments stay identical: tween type 3, duration 0.5, target 0.1, infinite repeat with no delay. I still need to confirm against the tween library on the classpath that these names resolve to the same methods as the short ones. In particular, the repeat has to remain a yoyo and not a plain repeat, or the glow would snap instead of pulse.

I considered caching the user in a local at the top of the build method, since getUser() is called many times. I'm not doing that here. It would change when the user is read relative to the rest of the build, and it would mix a behavioural tweak into what should be a pure renaming. The null guards on portalLordsData and the order of the checks stay untouched. So does the final leave-cooldown branch that clears contentArea after the empty-list text, and the ServerClock.OFFSET concatenation on the leave time.

Edge cases to keep exact: EmptyQuestSlot is an inner class and reads the outer portalLordsData, so its refresh count and the green/gray button decision through PortalLordsHelper.hasRefreshesRemaining must use the same user. The gray button's click still has to show ClientErrorCode.CANNOT_BUY_ANYMORE_TASK_SELECTIONS on the current screen. The sort header's 0.8 alpha and disabled touch during the cooldown must be unchanged.

For tests, a build with a user in the guild should still show the title, the personal slot, and only unassigned or on-cooldown tasks below the member's max task level. A ready-to-complete assigned task should add exactly one repeating yoyo timeline to the screen's tween manager. During the leave cooldown, the content should be only the wait label and the time. With no refreshes left, clicking the button should raise the cannot-buy error. Compiling alone confirms that the UiResources members exist under the same names.